The image item's "source type" is set through a setter called setKind, which is a vague name for a value that selects between loading from a URL (1) and an embedded file (0). Rename the accessor so that the image settings dialog and other callers read clearly, keeping behaviour unchanged.

In saveSettings, the dialog casts the node to MovieItem and records how the image is sourced. When the URL radio is selected and imageSize is known, it sets the value to 1 and stores the trimmed URL and size. When the file radio is selected and imageData exists, it sets the value to 0 and wraps the data in a SwfAsset named after the file. The setter is called setKind, and that name says nothing about this choice. MovieItem probably has other "kind"-like concepts, so the name invites confusion. Renaming to setMode fits better with the URL-versus-file switch.

This is a pure rename. The values 0 and 1 and the branch conditions stay as they are. I rename the getter and setter together in MovieItem and update every caller, including loadSettings, the renderer, and any serialization that reads the field. Any persisted attribute name probably needs to stay the same, so saved documents still load; I still have to check that.

Tests should confirm two things. Saving via the URL path gives mode 1, and saving via the file path gives mode 0. A document saved before the rename should also round-trip unchanged.